When the stations response contains even one station whose coordinate is an empty string or not a number, the map shows no station markers at all, or keeps the old ones, instead of showing all the valid stations. A response with no station list also leaves the old markers in place. I want such a station to be dropped on its own, with every other valid station still getting its marker. Tapping any marker must still open that marker's own station.

Right now the response handler clears `loc_list` and `site_list`, then loops over `stations`. It turns a null `x` or `y` into "0" and runs `Double.valueOf` on each value. An empty or non-numeric string throws `NumberFormatException` partway through the loop. The outer catch only prints the stack trace, so `freshLocList` is never reached. The lists end up cleared or partly filled, and the map is not redrawn. So one bad station blanks the whole refresh. Also, `freshLocList` sits inside the `stations != null` branch. A response with no list clears both lists but leaves the markers already drawn.

I'll put the parse of each station in its own try and `continue` when it fails. Then that station is skipped the same way the out-of-range check already skips stations. The skip happens before either list is added to, so `loc_list` and `site_list` stay index-aligned. That matters because a marker's position is what picks its station for the popup. I won't fall back to "0" for bad strings the way null is handled, since that would put a marker at 0,0 for data that is simply broken. I'll also move `freshLocList(loc_list)` out of the null check, so the markers always match the lists. The test should blank the `x` of the second station, expect one marker fewer than there are stations, and check that tapping the second marker shows the third station's name. That pins the alignment.